The null checks on constructor and setter arguments, and on combined wallet streams, call Intrinsics by single-letter method names. That makes a failing check hard to read and search for. Every such call should use the descriptive parameter-check method instead, with its behaviour unchanged.

Right now WalletsCombiner's apply casts the BTC, ETH, TON and XDC inputs and then guards each one with Intrinsics.e before building the WalletsSnapshot. The same short name appears across the codebase: in constructors such as BtcGatewayHolder and TxOutput, and in setters such as those on LogQuery and EthCallParams. AllWalletsLoader also uses Intrinsics.d on an expression value. A reader can't tell from the name what kind of check runs. So I'm switching each e to checkNotNullParameter, and d to checkNotNullExpressionValue where it appears.

The argument order and message strings stay exactly as they are ("btc", "eth", "ton", "xdc"), so a null input still fails in the same place with the same label. I'm not rewriting the checks inline, because that would change exception types and messages. The remaining call sites get the same sweep. A test should confirm that a null input to the combiner still throws and names the parameter.